The formatted-text view of a field object has fallen out of step with the rest of the record content model. The model's base classes, context type, field-definition type and the formatter's field and text-definition accessors have been renamed, but this class still uses the old names, so the module no longer compiles. Bring it in line with the current names while keeping its behaviour exactly as it is. That covers null value handling, how nulls are detected for string and non-string fields, the lazily built field definition, and how horizontal alignment is resolved from the first paragraph.

Today FormattedTextContent wraps an IFormattedFieldStringProperties and exposes it as rich text and as an IRCMFieldObject. It takes the old RCMContext and caches a FieldDefinitionModel. It overrides createTextProperties and isStringField from RCMAbstractFormattedTextObject. It reads the field format, font info, value string and raw value through the old accessor names. It builds its definition through RCMContentBase and borrows the null-unwrapping rule from FormattedFieldContent. Its inner FieldTextProperties extends the old TextProperties and resolves alignment through getElementCount and getElement(0) on the TextDefinition.

The surrounding code has moved to different names. The context is now RCMObjectContext, and the formatted base is RCMFormattedBase. The shared field base is RCMField, which StringFieldContent now extends, so unwrapValue probably lives there. The abstract text base now declares SimpleTextContent, createSimpleContent and isNewlineSuppressed. The formatter objects use getFieldProperties, getFontColourProperties, getText, getText3 and getNonSpecialValue, and TextDefinition uses paragraphCount and getParagraph. Every old reference in this class is now dangling, so the task is to re-point each one without changing meaning.

I am going to rename in place rather than add adapter methods or keep deprecated aliases on the base classes. Aliases would leave two names for one thing across the model and hide later drift. StringFieldContent is already being updated the same way, so it now constructs this class with RCMObjectContext and getFormattedOtherField. The public methods of this class, getFieldFormat, getFontInfo, isNullValue and getFieldDefinition, keep their names and return types. Callers of the IRCM interfaces should see no difference. I still need to check that getFieldProperties and getFontColourProperties really return IFieldFormat and IFontInfo as expected.

The behaviour has to hold on every edge. The value-string accessor must still turn a null string into an empty string. isNullValue must still branch on FormattedStringFieldObject versus FormattedOtherFieldObject. For strings, null is judged only on the string value, now read through getText3, a name whose meaning is unclear to me, so I should confirm it is the same value. For other fields, the rule is the shared unwrapValue, so ranges and empty arrays still count as null. The field definition stays lazily created and cached. Alignment is taken from the first paragraph only when the definition is non-null and has at least one paragraph, and the cached value is kept between calls. The non-default-wins fallback logic that follows stays untouched.

Beyond this class, I need to look at every other subclass of the renamed abstract text base, since they must override createSimpleContent and isNewlineSuppressed too. Anything that calls the old createTextProperties or isStringField also needs updating. isNewlineSuppressed still returns true exactly for FormattedStringFieldObject, so whatever the base does with it probably keeps the same newline treatment. That is worth confirming in the base.

Tests should pin down the following. A string field with a null value string reports isNullValue true and yields "" as its value string. A non-string field whose value unwraps to null, such as an empty array or a range, reports null. getFieldDefinition returns the same instance on repeated calls. Horizontal alignment comes from paragraph 0 when one exists and falls back to the field alignment when the text definition has no paragraphs or is null. Finally, StringFieldContent.getFormattedContent returns one reused instance.